The MQ database auto-configuration pages the resend query in MqMsgServiceImpl with PageHelper. It only works when the application happens to register PageHelper's interceptor and set a dialect itself. The module should page correctly on its own, with the dialect taken from the data source URL, and without requiring an explicit pagehelper dialect property.

MqDbAutoConfiguration already wires the message service and a RetryScheduler that is conditional on MqMsgService. The paging in the resend query depends on a PageHelper interceptor being in the MyBatis chain, and nothing here guarantees one. The test currently sets pagehelper.helper-dialect=mysql. That suggests the setup leaned on external PageHelper configuration. Without it, the page limit probably never gets applied and the resend query reads every row.

I'll register a PageInterceptor bean under @ConditionalOnMissingBean, so an application that already defines its own interceptor keeps it and we don't page twice. A bare PageInterceptor picks the dialect from the JDBC URL, so the test can drop the helper-dialect property and still work against a mariadb URL. I still need to check how the bean actually reaches the SqlSessionFactory in this setup. The test should pin down that resend stays bounded with no dialect property set.